The empty state of the pass list (the "No passes" text with the add button) exists only as a private piece inside the list. Other screens need to show the same state with their own add action. They should be able to pass a modifier and a text-style slot and get the same look. The filtered "none left" message stays as it is.

Today EmptyPasses draws one padded, full-width Column for both cases. It always shows a text: no_passes_filtered when filtered, otherwise no_passes. In the unfiltered case it adds the add_new text, and clicking it runs PassEditorActionRunner(8, viewModel). That add action is tied to the view model, so the empty state can't be reused anywhere else. I'll move the unfiltered branch into a public EmptyPassesState(onAdd, modifier, style). It keeps the same two texts and the clickable add text, which now calls onAdd. EmptyPasses then picks between a lone padded, full-width no_passes_filtered Text and EmptyPassesState with a lambda that calls the runner.

The signature follows what PassComposables.EmptyPassesState probably expects. The modifier is nullable and falls back to Modifier, and the chain still adds fillMaxWidth and padding(16.dp). The style slot is accepted but not applied, because the renderer uses the theme's style. I'll note that in the KDoc rather than invent styling. A test should check that the unfiltered state shows both strings and that a click on add_new calls onAdd exactly once. It should also check that the filtered state shows only no_passes_filtered, with no add text. Callers of PassComposables.EmptyPassesState still need a look to make sure the parameter order matches.